The layout binding for layout_transport_damage still depends on the androidx.viewbinding library. It implements that library's binding interface and uses its helper for every child-view lookup. Other binding classes in the app are moving off that library, and this one should follow so the app no longer needs it. The class should instead implement the binding interface the app already uses elsewhere and use the app's own child-view lookup. Binding behaviour must stay exactly the same: the same views are required, and the same few are kept as fields.

TransportDamageBinding implements androidx.viewbinding.ViewBinding. Its bind logic runs a labelled block, missingId. For each required id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the block if it gets null. Only btCommit, etInput, etRemark, rvList and tvlUpload end up as fields. The label views and the two tip or title texts, from tvLabelAppendix through tvlAppendixTip, are only checked for presence, yet a missing one still fails the bind.

The problem is the import of androidx.viewbinding in two places: the interface the class declares and the lookup helper. The sibling bindings for activity_logistics_subsidy, activity_logistics_order_send and activity_feedback are being moved in the same pass. They implement l1.a_2 and call androidx.activity.m_2.A(rootView, id) in place of findChildViewById. The names are unclear, but they are the app's existing binding interface and lookup helper. I'll do the same here, importing both at the top as the subsidy binding does, rather than fully qualifying every call as the order-send binding does. Either form works. The short import keeps the lookups readable.

I could swap in rootView.findViewById instead. I won't, because findChildViewById probably searches only below the root, not the root itself. Mixing lookup semantics across bindings would make them drift apart. Replacing call for call keeps the order of checks, the value of id when a lookup fails, and the casts unchanged. Those are what callers and error reporting depend on. I still need to confirm that m_2.A takes a View and an int and returns a View with the same child-only meaning. Every converted binding now relies on that assumption.

The edge cases follow directly from the structure. The lookups run in a fixed order, so when several views are missing, the first one in order is the one reported. The casts stay unchecked. A view with the right id but the wrong type, such as a non-RecyclerView under rvList, still throws ClassCastException instead of taking the missingId path. The presence-only views must stay required. The comments saying so remain true, and dropping those checks would quietly change which layouts bind. The lowercase spelling of tvlUpload and tvlAppendixTip matches the resource ids and must not be "fixed".

Beyond this file, a_2 needs to declare a root accessor matching what the class already provides. I should check that the existing method really overrides it. Any caller that stores these bindings under the old ViewBinding type will need a look. Other binding classes not in this batch should probably be converted the same way, so that the androidx.viewbinding dependency can eventually go.

A test should inflate the real layout and bind it. It should assert that the five stored fields point at the expected views and that getRoot returns the ConstraintLayout. For the failure path, it should remove each required id in turn, including presence-only ones like tvLabelMoney and tvTitle and the last one, tvlUpload. It should then assert that binding fails and names that id. A compile-time check that the class can be assigned to a_2 confirms the interface change.